The course subject detail view's methods have misleading names and docs. `setEditable` actually toggles the loading indicator. `setSubjectState(spinner, enable)` actually shows or dismisses the subscribe/unsubscribe progress dialog. Rename them and fix the doc so readers of the presenter and activity aren't misled. Behaviour must not change.

In the activity, `setEditable(boolean loading)` only calls `ViewAlphaUtil.setVisibleForViews(loading, loadingView)`, so nothing about editability is involved. `setSubjectState(working, subscribe)` builds a non-cancelable `ProgressDialogFragment` and picks `progress_msg_sub` or `progress_msg_unsub` from the second flag. The `CourseSubjectEditView` interface describes it as "spinner" and "enable", which doesn't match what the activity does. The presenter passes `subject == null` when loading starts and false once the load succeeds or fails. So the names, not the logic, are the problem.

I'll rename the methods to `setLoading` and `showSubscribeProgress(show, subscribe)`. The interface, the activity overrides and every presenter call site change together: subscribe, unsubscribe, the load path, and `CourseSubjectCallback`'s success and failure branches. The interface Javadoc now says it shows or dismisses subscribe progress. Other implementers of the view interface, if any, still need a look, since they would stop compiling. There's no logic change, so compilation is the main check. An existing presenter test with a mocked view could confirm the same calls happen with the same arguments.